The click handler shared by the photo viewer's close button and the main tab bar's cart button is called a "minus" listener, which suggests a quantity decrement it has nothing to do with. The name should say what it handles, without changing behaviour.

In `Theme2ShowPhotoActivity`, the `closeIv` image view gets a `MinusClickListener(this)`. In `Theme2MainTabbarActivity`, the `cart_button` frame layout gets the same listener. So the class really handles cart and close taps. The "Minus" name misleads anyone who reads these call sites, and it invites someone to wire it onto an actual decrement control. The fix is a plain rename to a name that covers both roles: the import and the constructor call change at each site, and the constructor still takes `this`.

I could split it into separate cart and close listeners, since the two call sites hint at two jobs. But that means touching the listener's internals, and I only want to change the name. The handler class itself has to be renamed in the `handlers` package. Any other references to `MinusClickListener` in the project still need a look so nothing is left pointing at the old name. A test should pin down that tapping the close icon and tapping the cart button still do exactly what they did before. It should also confirm the build has no leftover references.